The billing manager's interface is being reworked for the new premium screen and launcher. The forecast screen's restore-purchases routine still uses the old connect, query and disconnect calls, so it no longer builds. Restoring purchases must keep working exactly as before.

Right now restorePurchasesRoutine connects the billing manager and asks it for the user's purchases as a List<UserPurchase>. It then starts from the current iabUtils flags, so a restore can only turn entitlements on, and disconnects afterwards. It emits Event(false) when neither flag changed. The manager now names its lifecycle and lookup calls startService, fetchPurchases and killService. RemoveAdsPopupViewModel already uses startService and killService in the same way. I'll switch this routine to those names. Purchases still come back as List<UserPurchase>, so the loop and the flag logic stay as they are. I'd rather not keep the old names as aliases on the manager, because that leaves two vocabularies for one connection.

Other callers now check PurchaseState.PURCHASED before trusting a sku. Whether this loop needs the same check still needs a look. A test with a fake manager should pin down three things: startService comes before fetchPurchases, killService runs after the loop, and Event(false) is emitted when the restored purchases change no flag.